Across the device settings and info pages, the code is littered with casts to String on values that are already Strings. Examples are request.getParameter results, StringBuffer.toString, and the string-table lookups. The pageContext is also cast to PageContext before getRequest() is called. These casts add noise, trigger compiler and IDE warnings, and make real casts from Object harder to spot. The wanted outcome is the same behaviour with the redundant casts gone, so that the remaining casts are the ones that actually matter.

In this page, the values for cat, pos, menu and textMap are read with request.getParameter and each result is cast to String. The XML-tree debug URL is built in a StringBuffer, and its toString() result is also cast to String. Both methods already return String, so these casts do nothing at runtime and only clutter the code. Other casts in the same area are different. device.getElement("address") and Preferences.getValue("TestXMLTrees") probably return Object, and the nested PositionAttribute/CategoryAttribute/LayoutAttribute chain narrows from getElement. Those casts stay, because removing them would break compilation or change what the code does.

I am doing this file as part of a sweep over sibling JSP-derived classes that share the same pattern. Those include the getParameter casts on pageContext.getRequest(), the needless (PageContext) cast on pageContext, and the casts on StringFactory getString/getLanguage in the reduce/enlarge page. The rule I apply everywhere is to drop a cast only when the static type of the expression is already the target type. Null handling stays the same, because a missing parameter is still null, and checks like textMap != null behave as before. There is no new logic to test. The real check is that everything still compiles, and that the pages still produce the same links, including the encoded cat/pos/menu values in the Advanced.jsp URL and the text versus graphical dispatch choice.